The profile tests count every hub command other than FULL_STATUS as a write caused by applying a profile. The service also sends STATIC_INFORMATION as routine polling, so the tests can fail when nothing is wrong. They should ignore both kinds of polling and still check exactly which configuration commands a profile sends.

After applying the current profile, the test takes the commands sent since a saved index. It asserts that none of them differs from FULL_STATUS. Later it expects exactly two non-FULL_STATUS commands, the VBUS and battery alert ones. The service's traffic also includes STATIC_INFORMATION reads, probably more often now that each new host closes the one before it through the real STOP action. Those reads are status polling, not configuration, but the current filter counts them as profile writes. So whether the test passes depends on timing.

I'll add one small static predicate that excludes both FULL_STATUS and STATIC_INFORMATION, and use it in both places. Keeping the rule in one spot keeps the two checks consistent. I'm not pausing polling during the test, because that would change the behaviour under test. I'm also switching the first check from assertFalse/anyMatch to assertEquals on a count of zero, so a failure reports how many stray commands appeared. The test should still require exactly two real commands, with the expected arguments, after the hub's state changes. Any other new polling command would need to be added to the predicate.